Every place in the app opens the "loginFile" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is that each call names the intended mode explicitly, across all activities, the service and the helper classes, so the intent reads clearly. What gets stored and read must stay exactly as it is.

In SystemSetupActivity, "loginFile" is opened three times: to read "version" during setup, to read "userid" before the delete-account request, and to get an editor that clears the login state when the dotuihui result arrives. Each call passes 0. The same pattern repeats in many other activities, in PushMessageService, in FileUpload and in RPClient's login handlers. The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is only that the magic number hides the intent and invites someone to change it carelessly.

I'll swap in the named constant everywhere rather than add a shared helper for opening the file. A helper would be a bigger refactor touching every caller's structure, and the goal here is just legibility with no behaviour shift. Inside Activity subclasses I can use MODE_PRIVATE unqualified, since it is inherited through Context. In the Service, and in classes like FileUpload and RPClient that hold a context reference, I write Context.MODE_PRIVATE. Those files probably need to check that Context is imported. The file name, keys, defaults (-1 or 0 for userid, 1 for version) and the existing commit ordering all stay as they are. A test should confirm that values written under "loginFile" by the login path are still read back by these screens, since the mode value is unchanged.